The ownership panel works out whether message GTMJC0685W will actually be shown by reading the "display_message_" preference itself, copying the lookup that the message box already does. The two copies can drift apart. The panel should ask the message box instead, so both always agree.

Before calling showOptionalMessage for GTMJC0685W, the run method in UIOwnershipPanel computes `shown`. It does this by fetching the preference "display_message_GTMJC0685W" through TMServices.getPreference, with TMPreferences.WS_DISPLAY_MESSAGE_DEFAULT as the fallback, and parsing the result with Boolean.valueOf. This is the rule UIMessageBox.isMessageDisplayed already holds, going by its key comment and its note on Boolean.valueOf. The panel cannot call that method because it is private, so it carries its own copy of the key format and the default. If either one changes in UIMessageBox, the panel's idea of "shown" stops matching what the dialog really does.

My plan is to make isMessageDisplayed public and have the panel call it with the bare id. Then the TMPreferences import is no longer needed. I still need to confirm that isMessageDisplayed falls back to the same default when the preference is missing. Its opening assignment of false is not enough to tell. A test should check that `shown` follows the stored value, including case handling such as "TRUE" versus "yes", and what happens when no preference is stored.